The type that holds one employee's time block for a recording is still named for a whole work day. An employee entry holds a list of several of these blocks, each with its own position, start and end frame, category and type, so the name misleads anyone reading the time-recording code. The code that reads the automatic-time-entry switch also goes through a separate config object, while every other option nearby comes from the settings. I want the block type named for what it is, with the same behaviour, and the auto-entry option read from settings like the rest.

The employee entry keeps its blocks in `workItems`, a `ValueList<WorkDay>`. Every loop over that list, both comparators in `sortByRank` and `sortByTime`, `findItemById`, `clone`, and the `instanceof` check in `onEntryChanged` are typed against `WorkDay`. Yet one employee can have many of these per recording. Each has a `position`, can be overnight, and comes from an activity or a time record. "Work day" is the wrong idea for it. The type is really a single planned entry, and the code around it (ordering by rank, matching on `flags`, sorting by `startFrame`) treats it that way.

I will rename the type outright and not add an alias or a thin subclass. A subclass would leave two names for one concept. It would also make `onEntryChanged` and the `onObjectChanged` handler in the hour recording ambiguous about which type they mean to catch. A clean rename changes no behaviour. Constructors keep their argument lists, fields such as `category`, `type`, `flags`, `startFrame`, `endFrame` and `breaks` keep their names, and `computeWorkHours`, `isOvernight` and `clone` stay as they are. Local variable names such as `workDay` and `taskWorkItem` can stay too. They are only names, and renaming them would just add noise.

While I am in `applyTimeRecord` and `applyActivity`, I am also changing where the auto flag comes from. Both read `AppState.config.isAutoTimeEntry()`, but the very next lines pull the default start and end times, `isContinueFromLastEnd` and the work-day defaults from `AppState.getSettings()`. Reading the switch from settings keeps one source for the options. I still need to confirm that the settings object exposes `isAutoTimeEntry` and gives the same value the config did. Otherwise auto entry could quietly flip on or off.

The rename reaches well beyond this class. The screen that edits block times declares its block in `updateBlockValues` using the type and, when auto-validate is on, gets it back from `findItemById`. The JSON payload builder takes the type as a parameter in the employee-hours object and stringer builders and in the pause-array helper. The hour recording checks it in `onObjectChanged` and loops over an employee's blocks through `h.days`. That field name doesn't match `workItems` here, so it needs a look. The same work also touches other model classes that are used next to it. The compiler will flag every reference I miss, so a leftover would break the build, not change behaviour.

The one place where a mismatch would be subtle is the `instanceof` check in `onEntryChanged`. If it tested against anything but the list's element type, `totalHours` would stop being recomputed and no error would show. The overnight handling also needs care. `allDone` returns false when an overnight block has a position above zero, and `sortByTime` puts overnight blocks first when `allDone` holds. Both must keep working unchanged on the renamed type.

Tests should pin down the behaviour, not the name. Changing a block should recompute `totalHours` as the sum of `computeWorkHours`. With auto entry on, `applyTimeRecord` should add a new block that starts at the last end time. `applyActivity` should return early when a block's `flags` already matches the activity's `entryId`. `sortByTime` should put overnight blocks first, and `findItemById` should return the block whose `flags` match. `clone` should copy every block into the new entry. A test with auto entry off should confirm the switch is now read from settings.